The root view assembly no longer builds against the current container API. Its factory blocks call `resolve()` with no receiver. `RootViewConfigFileLoader` and `RootViewWithContext` are also still built with arguments their constructors no longer take (asset reader, recipe JSON, configuration file, recipe). The assembly should compile again and register the same services, under the same lifetimes and names. The loaders and the recipe-override view must get their dependencies from the shared configuration holder, so the layout manager and everything that publishes configuration keep working from one holder and one channel.

`RootViewAssembly.bind` registers seven entries: the configuration holder, two `RootViewConfigFileLoader` variants named "recipe" and Unit, a `RootViewWithContext` named "recipeOverride", the `ConcreteRootLayoutManager` as `RootLayoutController`, `RootViewState`, and `s1_2`. Five of the seven factory bodies call a bare `resolve()`, as if the block ran with a resolver in scope. With the registry in its current form that no longer holds. The factory receives the resolver as a lambda parameter, and resolution is an extension function in `app.resolution`. Nothing in this file compiles until each call goes through that parameter.

I considered keeping the bare calls by wrapping each body in a scope function over the resolver. That hides the dependency and doesn't fit how the layout-data assembly resolves. So I will name the parameter `r`, import `app.resolution.resolve`, and write `r.resolve()` everywhere. The layout-data assembly uses a two-argument lambda (`r, _`), while these blocks take only `r`. I need to check which `register` overload each form binds to, so that the SINGLETON and PROVIDER entries behave as before. The argument lists of `ConcreteRootLayoutManager` and `s1_2` stay the same; only the receiver changes.

The constructors have moved on. Both loader variants now take only a `holder`. `RootViewWithContext` takes a `context` and a `holder` instead of a recipe. That means the "recipe" and Unit loaders end up built the same way. I'll keep both names, because callers probably ask for either one, but they no longer differ in what they read. `RootViewWithContext` now needs a `Context` binding. The layout-data assembly already resolves `Context`, yet where it gets registered still needs checking. Before I rely on the holder arguments, I also need to confirm they resolve to `RootViewConfigurationHolder`, which is what the shared-holder comment depends on.

A test should resolve `RootLayoutController` twice and get the same instance, because the singleton keeps the manager's init-time collector from starting more than once. It should check that both loader variants and the "recipeOverride" view receive the same `RootViewConfigurationHolder` instance the manager reads from. It should also check that each PROVIDER resolution of a loader returns a new object.